The comment previews in the "my collection" comments section show stale comments. When the comments list changes while the same collections view model stays, for example after a new comment or a refresh, the preview rows keep showing the first comments they rendered. The previews should always reflect the current first one or two comments in the list.

Right now each commentPreviewItem gets its comment through remember(collectionsViewModel) { list[0] } or { list[1] }. The key is only the view model, so the comment is captured on first composition and reused until the view model instance changes. If the list is updated while the view model stays the same, the preview keeps the old comment. The comment above the block even says so: a new list[0] is not picked up. That is the bug.

I'll pass list[0] and list[1] directly in both branches, the size >= 2 one and the size == 1 one. I could add list to the remember keys instead, but remembering a plain element read gains nothing, so a direct read is simpler. I'm leaving the remembered onUserClick, onCommentClick and padding alone. Those still freeze until the view model changes, which deserves a separate look, and I'll narrow the comment to say comments are always read from the current list.

A test should swap the list content under the same view model and check that the previews show the new first and second comments. It should also cover a size-1 list whose element gets replaced.